The atlas manager has been moved to a class with plain Java-style names, `AtlasManager` with methods like `tryGetAtlasedImage`. The unloader doodad still calls the old `c_AtlasManager.m_TryGetAtlasedImage`. Move it onto the new API so it keeps resolving images and marking their atlases for unload.

In `c_Unloader`, image references are resolved in two places. When a texture group exists, the code walks each node's string value. Otherwise it resolves the single `t_imgRef`. Both places call `c_AtlasManager.m_TryGetAtlasedImage`, and any hit with `m_atlas>=0` ticks that atlas index in `m_mask`. The atlas manager is being renamed across the codebase. `AtlasManager` now exposes `tryGetAtlasedImage`, `getAtlasedImage`, `ensureLoaded` and `loadAtlas`, so callers have to switch to these names. I only swap the two lookup calls to `AtlasManager.tryGetAtlasedImage`. The null check, the atlas-index guard and the mask ticking stay as they are, because the lookup's behaviour is meant to be unchanged.

Some other callers still use `c_AtlasManager.m_unloadIfPossible`, so I should check whether the old class still exists before removing anything. A test should confirm that a known atlased name ticks its atlas and that an unknown name leaves the mask untouched.